The endpoint constants are named inconsistently across activities. This one uses upper-case names like SUBMIT_EXCEPTION_CANCEL and GET_EXCEPTION_CANCEL_DETAIL, and they do not match the camel-case naming that ConstantValue is moving to. The exception-cancel screen should call the same endpoints under the new naming so the project keeps compiling and stays consistent.

ExceptionCancleActivity makes two network calls. It posts the serialized resultValue to ConstantValue.SUBMIT_EXCEPTION_CANCEL, and it loads the detail with ConstantValue.GET_EXCEPTION_CANCEL_DETAIL followed by workOrderId and the userId, serviceNetworkId and serviceNetworkType parameters. The constants in ConstantValue are being renamed to camel case, with a get prefix for read endpoints. ExceptionChangeActivity, RefundActivity and other activities are switching over at the same time. If this screen keeps the old names it probably stops compiling once they are gone.

The fix only swaps the identifiers: abnormalCancelUrl for the submit call and getAbnormalCancelUrl for the detail call. The concatenation stays as it is, so the new detail constant must still end where the work order id can be appended directly. I still need to check that its value in ConstantValue matches the old one. A test should confirm that both requests hit the same endpoints as before.